The autofill node synchronization code reads several semantics properties from the previous and current nodes: the autofill type, the editable text, the toggle state and the autofill value. After each read it runs a block that checks whether the value is null and then sets it to null. Those blocks do nothing, make the code harder to read, and suggest logic that does not exist. I want them gone. The behaviour must stay exactly the same: same values read, same casts, same null handling after the cast.

In `AutofillNodeSync`, each of the eight property reads follows one pattern. It checks whether the node is non-null, takes a `SemanticsKey` from `SemanticsKeys`, and calls `props.get(key)` into `value`. Then it runs `if (value == null) { value = null; }` and casts `value` to `AutofillTypeValue`, `TextValue`, `ToggleState` or `AutofillValueHolder`. That conditional assigns the value it has just tested for, so it has no effect on the data. It probably came from a "get or default" pattern whose default happens to be null. Casting a null reference in Java gives null and does not throw, so the casts behave the same with or without the block.

I am deleting the dead conditional and nothing else. I could also fold each read into one expression, casting `props.get(key)` directly. I am holding back because the `else` branches and the later null checks, such as `if (textValue != null)`, depend on the shared `value` variable and the current structure. Keeping the change to pure deletion makes its neutrality obvious on review. A related cleanup in `AccessibilityHelper` fits the same intent. There, `((TextChange) change) != null` becomes a plain `change != null`, because the cast does not affect a null comparison.

There are no real edge cases. A missing key still leaves `value` null, the casted local is still null, and whatever follows runs as before. A key holding the wrong type still throws `ClassCastException` at the cast, as it does now. A test should pin down that the sync gives identical results in three cases: properties absent on the previous node, absent on the current node, and present on both, with `toggleState` and `autofillValue` included. That shows the null paths are unchanged.